View extension helpers such as getTextString, setOnClick, getTextFloat and subtractFloats are imported from several different packages across the UI code. The fragments should all import them from one consistent package, so the code builds against a single home for these helpers and stays easy to maintain.

This file currently imports getTextFloat, getTextString, setOnClick and subtractFloats from com.valderen.mobiletrader.core.common. Across the UI code, the same helpers are imported from core.common, app.common, or common.ui. The helpers are meant to live in com.valderen.mobiletrader.common, next to AppUiHelper, so the scattered paths no longer line up with a single location. Only the import statements need to change, because call sites use the same function names. Adding typealiases or re-exports in the old packages would keep several paths alive, and the point is to have exactly one.

toAmountText and toMoneyText still come from core.common. I'm leaving them there unless they were moved as well, which still needs a check. The other fragments with the same problem need the same import rewrite. The real test is that the project compiles with no unresolved or ambiguous references. After that, the withdraw screen's click handling and float subtraction should be spot-checked to confirm they still behave as before.